Screens import the error view model factory and the HTML formatter from many packages. Some of those packages are scattered and some have meaningless names. Builds depend on these duplicates, and changes drift apart between copies. Every screen, including the success-benefit one, should use the single shared factory and the single shared HTML helper.

This activity currently pulls ErrorViewModelFactory from core and HtmlFormatter from text. Other screens pull the same-named types from factory, factories, fg, common, uistate and viewmodel. Formatting comes from utils, formatting, html and others. That spread is the problem: each copy can behave differently, and consolidating means pointing everyone at app.viewmodel.BaseViewModelFactory and ar.com.zalvafen.galnorix.utils.HtmlUtils.

I'm importing them under aliases (as ErrorViewModelFactory, as HtmlFormatter) rather than renaming every call site. That keeps the body of this file untouched and the change mechanical across many files. The risk is that the shared types must expose the same constructor and method signatures this activity uses. I still need to check that before relying on a compile. After that, the old packages can probably go. A quick test should open the success-benefit screen and confirm the view model is created and the HTML text renders as before.